After toggling a site's widget flag or deleting a site, the home-screen widgets are told to refresh right away. The save may not have finished by then, so the widgets can show stale sites. Widgets should redraw only after the change is persisted. This applies to the novel, comic, video and news source screens.

Today updateNovelWidget and deleteNovelSite launch a coroutine through withUI and return nothing. The fragment then calls updateWidget() on the very next line, which races the database write done inside withRequest. The widget can therefore re-read the old rows. The same pattern exists in the comic, video and news view models and fragments. The news fragment's toggle handler only calls updateWidget() and never asks the view model to save at all, so I need to add that call there.

withUI probably already returns the launched Job, since I can return its result as a Job. So the simplest fix is to have these view-model functions return that Job and let each fragment attach invokeOnCompletion to refresh the widgets. A callback parameter or LiveData event would also work, but both add more plumbing. The completion handler can fire after the fragment is detached, so I guard the updateWidget() call with isAdded. invokeOnCompletion also runs on cancellation or failure, so in those cases a refresh is harmless.

To test this, I want to confirm that the widget refresh sees the persisted row state, both after a toggle and after a delete.